The result screen code has a local variable named with an underscore, `seriesItem1_builder`, which breaks the Java camelCase convention the rest of the class follows. It should be renamed to match the convention so that style checks and readers stay consistent, with no change in behaviour.

In `Result_Activity`, a local `SeriesItem.Builder` takes the given color, a range of 0 to 100, and a line width of 22f. It is stored in `seriesItem1_builder`, and later `build()` is called on it to set `this.seriesItem1`, which then gets an arc series listener. The only problem is the underscore in the local name, which clashes with the camelCase used by the neighbouring locals such as `seriesItem` and `arcView`. I rename it to `seriesItem1Builder`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The declaration and the single `build()` call are the only uses I need to update. The class name `Result_Activity` also uses an underscore, but renaming it would touch the manifest and other references, so I keep that separate. Behaviour stays identical, so no new test is needed. The existing build simply has to compile.